The upload routine in FileUpLoadSys12 keeps the file it is sending in a local variable called ramDownFile. The name reads as if it belonged to a download, which misleads anyone tracing the resume-from-offset logic, the catch-path cleanup or the finally block. The sibling class FileUpLoadSys12FileName100 uses the same name. I want the variable renamed in both upload classes so it describes what it holds: a file opened read-only and sent in chunks. The protocol, the messages sent and the file handling must not change.

FileUpLoadSys12 opens each local file as a RandomAccessFile in "r" mode. It sends the 4003 header and reads ten digits at offset 20 of the 4005 reply as haveOld, the number of bytes the server already holds. It seeks to that offset and sends the rest in 1024-byte reads, each wrapped in a 4004 datagram and followed by a 4008 check. After the loop it sends 4007, closes the file and moves it into a dated backup directory. On any other failure it closes the file, nulls the reference and moves every name in the list to errorDir. The finally block closes the output stream and the socket, then closes the file again if the reference is non-null.

The only problem is the name. ramDownFile suggests a download, but this code only reads and uploads. Naming the variable randomFile ties it to its type and drops the wrong direction. FileUpLoadSys12FileName100 has the same structure and the same name, so I am renaming it there too. That keeps the two upload classes readable side by side.

I am keeping this a pure rename. The finally block's second close and the catch-path close-and-null are tempting to fold into try-with-resources or a shared helper. Doing that here would mix a behaviour-neutral cleanup with a change to when and how the file gets closed, especially on the error path where files are moved to errorDir. That deserves its own review. The same goes for the boxed Long arithmetic on haveOld and haveNew.

I need to cover every occurrence in both classes. In FileUpLoadSys12 that is the declaration, the open, the seek, the read before the loop and the read inside it, the close after 4007, the close and null in the catch path, and the guarded close in finally. Any occurrence I miss fails to compile, so the compiler catches incomplete edits. I should also confirm that nothing else in these methods is already called randomFile, because a clash would change which variable a line refers to.

Tests should show that behaviour is unchanged. A 5000-byte file with 2048 bytes already held should still go out as 1024, 1024 and 904. In the FileName100 variant, a 3000-byte file with 1000 held should still go out as 1024 and then 976. A failure partway through should still close the file and move every listed name to errorDir. A normal run should still end with the file in the backup directory, and the finally-block close should not raise an error.